The menu screen stores the farmer's anchor point and the menu button anchors in an opaque 2D point class, u1.m_2, whose coordinates are read as fields named b and c. This makes the layout code hard to follow, and it does not match the rest of the codebase, which is moving to libGDX's standard Vector2. I want the menu screen to use Vector2 with x and y for these positions. The farmer, the dark ball and every menu button must land exactly where they do today, so there is no visible change.

Right now MenuScreen keeps a field named position of type u1.m_2. It is built in the constructor from width * 0.4f + 50 + 50 and topMargin + width * 0.1f. buildFarmer reads it to place the farmer and the darkBallSprite. The same class builds several local points: menuButtons, menuButtons1, menuButtons3, menuButtons4 and menuButtons6. These anchor the play, exit, settings, menu, options and panel buttons. Every access goes through the fields b and c, which are plainly the horizontal and vertical coordinates. The comments already use x and y (an x of about 327.47, a y of about 86.87, button positions given along the width), so the names do not match how the code is described.

The need is consistency and readability. Creature, LevelScreen and LevelButton are moving off u1.m_2 to com.badlogic.gdx.math.Vector2 at the same time. LevelButton's constructor now takes a Vector2 position, so any caller holding a u1.m_2 would stop compiling. MenuScreen does not construct a LevelButton in the code I am changing, but it should follow the same type. A single 2D type across the project also stops conversions creeping in between two point classes.

One option is to keep u1.m_2 and add x/y accessors, or to wrap it. That keeps a second vector type alive with no gain. Vector2 is already on the classpath, exposes public x and y fields, and has a (float, float) constructor. So the swap is mechanical: b becomes x, c becomes y, and every arithmetic expression stays the same. In Creature, the chained u1.m_2 calls i and g map onto Vector2's rotate and nor, but MenuScreen only uses construction and field reads. Here I don't need to work out which other u1.m_2 methods match which Vector2 methods.

The edge case is getting the axes right at each use. The exit button uses menuButtons.x - buttonSize*1.3f. The menu and options buttons subtract 15 from menuButtons3.x, and the options button also subtracts 5 from the y. menuButtons1, menuButtons3 and menuButtons4 all take their y from menuButtons, not from each other. A slip that swaps x and y would move buttons off screen with no compile error, so each call site needs checking against its formula. The ordering constraint also stays: position must be assigned before buildFarmer, because buildFarmer reads it.

On what else changes: I add the Vector2 import. I leave the other opaque types (d2.b_2, n1.j_2, e2.b_2, c2.a_2) untouched, since they are outside this task. menuButtons6 is built from FarmGame.screenWidth - buttonSize and topMargin + buttonSize * 0.6f. It gets converted too, and I should check whether it is read anywhere. Any other screens still passing u1.m_2 into LevelButton, or into other changed signatures such as Creature.create, which now takes an Array, need a look elsewhere.

For testing, the key property is that layout stays pixel-identical. A test, or a quick check, should pin down the following. With width 568.6667 and topMargin 30, the farmer sits at about (327.47, 86.87). The dark ball sits at position.x - width * 0.01f on the same y. For a 1280-wide screen, the button anchors come out at 1152, 985.6, 729.6 and 857.6 on x, as the comment states, and all share menuButtons.y. Comparing actor positions from before and after the conversion would catch any axis mix-up.